The list view models call the list base class and the request UI handle under several different names for the same steps. One call site uses `bind`, others use `bindListViewModel` or `setListViewModel`. For the first-page success step, some use `onRefreshSucceed` and others use `onFirstPageLoaded`. The page info is sometimes passed with `setPageHelp` and sometimes assigned. MyRoutes should move to the single consolidated list API that the other list screens are adopting, so that paging, refresh and loading behave the same way on every screen.

Right now MyRoutesViewModel calls `onRefreshStart()` when `isStart` is true. It builds its `HttpUiHandle` with `.bind(this)` in both the paged request and the tab request. On success it calls `setPageHelp(help!!)` on the riding record page and `onRefreshSucceed()` on the first page. The reworked `BaseListViewModel` names these steps `resetPage()`, which clears `pageHelp`, and `onRefreshSuccess()`, which posts scroll position 0. `HttpUiHandle` attaches a list view model through `bindList`, and the handle then stops the pull-to-refresh and manages the error page. The page result in HttpPageResultX exposes `pageHelp` as a settable property, so I assign it rather than calling a setter. Sos, News, Feedback and NavSearch are moving to the same names, and I'll do the same here rather than leave aliases in the base class.

This is a mechanical rename, so the appending of records and the unconditional page 1 in the tab request stay as they are. The `help!!` force-unwraps stay too. It is worth checking whether the `ridingRecordPage` type shares the `pageHelp` property. If it doesn't, I need to assign through whatever it does expose. A useful test: refreshing resets the page and scrolls to the top, and a failed request still ends the refresh indicator through `bindList`.